Several public fields on PhysicsBody, and its reset method, have names that no longer match what they do. The byte called "state" is really the animation code picked when a body is hit. The flag set on a body when something strikes it is called "resolved". Other fields called "mass", "active" and "dead" hold an index and a couple of UI/camera flags. Anyone reading the collision or rendering code is misled by these names. I want them renamed to say what they hold, with no change at all in physics or game behaviour.

PhysicsBody has a set of public fields whose names suggest physics meaning they do not carry. The byte `state` is written only in the collision response, in the step update and in `reset()`. A struck body still at 0 becomes 4, 1, 2 or 3 depending on how much its velocity changed: above 45000 it becomes 1 unless the change nearly equals velY, and in (5000, 45000] it becomes 3 or 2 depending on which side the hitter is. Later a 1 turns into 2 + side once stepDelta[1] drops below 163. That is an animation selector, not a generic state. `resolved` is set to true on the other body whenever it gets hit, which reads more like "this body has been knocked over" than "the collision has been resolved". `mass`, `active` and `dead` are never used as mass, activity or death in this class. `active` and `resolved` are only cleared in the constructor, and `dead` only in `reset()`. Their real meanings come from how the rest of the game uses them.

The fix is a pure rename. I'll call the fields `index`, `animation`, `udArrows`, `cameraReminder` and `fallen`, and rename `reset()` to `clearState()`. That name says it clears per-round collision state rather than fully reinitialising the body. I'm not pulling these fields out into a separate UI or animation object, even though the mix of physics data and display flags points that way. That would alter the layout and access patterns that other classes depend on, and it goes well beyond fixing misleading names. Types stay the same: `index` and `animation` remain bytes, and the flags remain booleans. Their initial values stay the same too. The constructor still sets `fallen` and `udArrows` to false, and `clearState()` still zeroes `animation`, clears `cameraReminder` and `flagged`, and resets the static counters.

One subtlety is the comment in `clearState()`. It notes that the skip counters are static, so clearing any one body clears them for every body. That remains true after the rename, and callers that switch to the new method name should keep it in mind. The inline comments in the collision code still talk about "state 0" and "state 1". They stay accurate as descriptions of the numeric codes, but I may want to refresh them to say "animation" so the wording matches.

Because the fields are public, every reader and writer elsewhere in the project has to change along with this class. That probably covers the canvas or renderer that chooses sprites from the animation code, whatever reads the knocked-over flag, the code that uses the index, and every caller of `reset()`. A missed reference fails to compile, which helps, but I still need to check for any reflective or string-based access to these names.

Since behaviour must not change, a test should pin down the collision classification before and after. A hit on an idle body with a velocity change above 45000 should give animation 1. A change inside (5000, 45000] should give 3 with side 1 when the hitter is to the right, and 2 with side 0 otherwise. Anything else should give 4. An animation of 1 should become 2 + side once the y step goes below 163. The struck body should also come out with `fallen` set, and `clearState()` should zero `animation` and clear `cameraReminder`.